The file download in DownloadHelper picks its threads through opaque scheduler calls (t8.a.b(), AndroidSchedulers.c()) whose meaning cannot be read from the code. It should use RxJava's named io and main-thread schedulers, so the threading is clear and consistent with the rest of the request code.

Right now downloadFile subscribes and observes on t8.a.b(), runs saveFile in a map, then switches to AndroidSchedulers.c() before handing results to the DownloadObserver. The names are unclear. From how they are used, the first is probably the io scheduler and the second probably the Android main thread. RxSchedulers.applySchedulers has the same pattern with t8.a.b() and f8.b_2.c(), and I am moving it to Schedulers.io() and AndroidSchedulers.mainThread() as well. The new OssTransferManager already uses Schedulers.io().

The fix here is to import Schedulers and use Schedulers.io() for subscribeOn and the first observeOn, and AndroidSchedulers.mainThread() for the final observeOn. The file write in saveFile stays off the UI thread, and the observer callbacks stay on the main thread. If my reading of the old calls is right, behaviour does not change, only clarity. Any other spots that still call t8.a or f8.b_2 need a look. A test should check that saveFile runs off the main thread and that the observer callbacks arrive on the main looper.